Parameter names in the login presenter are misleading. The success callbacks name the returned user `done`, and the third-party login takes its access token as `taken`. Rename them so a reader can tell at a glance what each value is. Behaviour stays the same.

In LoginPresenter, both login and loginByThird subscribe to userAPI and get a UserBean in an Action1 callback. That callback parameter is named `done`, which reads like a completion flag rather than the logged-in user. loginByThird also takes a `taken` string and passes it straight to userAPI.loginByThird. Given the neighbouring `uid` and `platform`, it is almost certainly the third-party access token misspelled. I'm renaming `done` to `userBean` in both callbacks and `taken` to `token` in the signature and the forwarded call. This is part of a wider pass through the user-related classes fixing names that hide their meaning, such as `phone` really being a user ID.

These are local parameter names only. Java call sites bind by position, so callers of loginByThird need no edits, and `platform` keeps its `final` modifier because the inner class still captures it. Argument order to onLoginSucess and userAPI is unchanged. No new test is needed beyond the project still compiling and the existing login flows behaving exactly as before.